When the user pages to a location that has no weather data yet, the forecast screen's background keeps the previous location's condition color. This stale tint suggests weather we don't have. A location without weather should show the default background, and switching back should restore the right color.

Right now, when the page changes, the activity takes the fragment at that index from pagerAdapter. If it is a ForecastFragment, it reads getTertiaryColor, compares it with backgroundRes and posts an ImageResourceUpdater only on a change. If there is no weather, that fragment's color has no condition behind it. If the fragment isn't a ForecastFragment at all, nothing updates and the old background stays.

I'll start from ThemeColors.TERTIARY as the default. I only ask the fragment for its color when MyLocation.locations.get(index).weatherData is non-null and the fragment is a ForecastFragment. The backgroundRes comparison then runs in every case, and the runOnUiThread update runs whenever the color changes, so a move to an empty location resets the background. I'm gating on the location's weatherData, not on fragment state, because the location list is what actually holds the data. A test should page from a location with weather to one without and check that the background is the default resource, then page back and check that the condition color returns.